The offer screens build their lines, such as the pickup distance with its address and the price multiplier, from the message sender. Today the sender cannot give them a distance formatter or a locale-aware number format, and it lacks some accessor names they call. Distances and decimals should come out in the app's locale, with miles where miles are the road unit.

The sender holds a locale and the texts. It already has accessors for the texts, for date formats (with or without a zone), for money and for durations. It has nothing for distances or plain decimals. The new pickup line wants the strings and a formatting.DistanceFormatter, whose format(meters, true) gives something like "1.2 km". Several callers also use other names for things the sender already gives. So I add aliases (getStrings, formats, durationFormatter) that only forward to the existing methods, rather than changing those callers.

distanceFormatter(Locale) falls back to the sender's own locale when it gets null, and units() is that fallback. The miles-or-km choice then follows the app's locale: the US, GB, LR and MM use miles. I write formatting.DistanceFormatter in full because a second DistanceFormatter exists in the distance package, and the full name avoids any clash. numberFormatter() returns a new NumberFormat.getNumberInstance(locale) on each call, so no one shares one instance. Tests should check that a US locale gives "mi" and another gives "km", that null falls back to the sender's locale, and that the number format uses the locale's decimal separator.